In MenuScreen2, the fields holding 600 and 512 are named atlasWidth and atlasHeight, but they set the stage's virtual viewport size and are used to lay out the buttons. The names suggest they size the texture atlas, which misleads anyone reading or changing the layout. Rename them so they describe the virtual view dimensions, with no change in behaviour.

The two fields feed the StretchViewport that the stage is built on, which the nearby comment describes as stretching to 600 x 512 virtual units whatever the screen size. The height field is also used in buildButtons to pin the settings image to the top-left corner with a 2 px margin. Nothing I can see passes them to the PixmapPacker or the TextureAtlas. So the "atlas" prefix is just wrong, and it invites someone to change the packer page size through the wrong knob. Renaming them to viewWidth and viewHeight states what they control.

This is a pure rename: the values stay 600 and 512, so the viewport and the settings image position (y = 446) come out the same. I have to update every use, including the stage construction and the setPosition call. Other button placements further down probably reference the height too, so I will search the whole file. The fields are private, so no other class should depend on the old names, but I'll confirm the build still compiles. No new test is really needed; an existing check on the menu layout positions would still pass unchanged.